The find-participants view model no longer builds. The lambda helper and the repository callback dispatcher it imports now live under different packages, as in the sibling participant fragments. It should compile against the current packages while keeping the participants list behaving exactly as before.

Today `FindParticipantsViewModel` builds `participants` by combining `raceRepository.observeRaces()` with the `raceId` flow, which starts at -1. It passes `new CommonLambda(23)` to `l_2.S` as the function applied to the combined flow. It also imports `repository.CallbackDispatcher`. Neither old package resolves any more. The fragments beside this one already use `app.ui.compose.CallbackDispatcher` in place of `CommonLambda`, and the repository classes sit under `app.repository`. So I move the dispatcher import to `app.repository.CallbackDispatcher` and swap the lambda for the compose class.

That gives two classes with the same simple name, `CallbackDispatcher`. Importing both would clash. I keep the repository one as the import and write the compose one fully qualified at its single use. The integer 23 must stay as it is, because it selects which behaviour the shared class runs; the fragments use 22 and 25 for theirs. The now-unused `CommonLambda` import goes. Other references to the old packages elsewhere probably need the same treatment. A test should check that `participants` still emits the combined result for the default -1 race and again after a race id is set.